Code that needs the current page's template model has to fetch the sdk_pagetemplate_model bean through the EM-object lookup by name and cast the result itself. Callers, including new console-mode and page-message code, want one typed way to reach the current page's template model.

Today EMObjectUtil only offers getEMObject(name) and a getEMObject(name, create) overload that ignores the flag and delegates. Anyone who wants the page template model has to know its managed-bean name and cast the Object that comes back. Work elsewhere in this round, such as the JMX console mode in EMServletUtil and the passMessage helper in AdfUtil, probably needs the template model from several places. Repeating the lookup and the cast at each call site invites typos in the bean name.

So I add a static getPageTemplateModel() that calls getEMObject with PageTemplateModel.MANAGED_BEAN_NAME and casts. I use the constant rather than a literal so the name stays in one place. If the bean is absent, getEMObject presumably returns null, and the method passes that null through. A test should check that the method returns the same instance that is registered under that bean name.